The shared utility and helper classes have been reorganized. Several of their methods now have unified names, and some helpers sit in different packages. The add-device guide screen still uses the old names. It imports LoadingViewHelper from the old helper package, and it calls FileUtils.loadBitmap, loadDrawable and fileExists and ToastUtil.showResToast and showTextToast, which no longer exist. As a result the screen does not compile. It needs to be brought in line with the current utility API. Its behaviour must stay the same: guide images load from the AddPic cache, and the network-unavailable and failure-reason toasts still appear.

Right now AddGuideActivity gets its utilities under names that no longer match the reorganized base classes. It imports LoadingViewHelper from com.garrevan.garrevan.helper. It reads cached guide images through FileUtils.loadBitmap and FileUtils.loadDrawable, and it checks the cache with FileUtils.fileExists. It shows the offline tip through ToastUtil.showResToast and the server's failure reason through ToastUtil.showTextToast. The other screens touched by the same reorganization have moved to one naming scheme. CategoryListActivity uses FileUtils.isFileExist, readFile and getDrawable. SplashActivity uses getDrawable. Both use ToastUtil.showToast for string messages, and ShareDeviceActivity uses ToastUtil.showToast for resource IDs. So this file needs to follow the same scheme, or the build breaks.

The fix is a rename at each call site, plus moving the LoadingViewHelper import to com.garrevan.garrevan.manager. That is where the reorganized code keeps manager-style classes such as AppSession. I am not adding small local wrappers that keep the old names alive. That would split the API again, and the other activities are switching straight to the new names. The two toast methods both become showToast, so the resource-ID call and the String call now resolve through overloading. The resource call passes R.string.tip_network_unavailable, an int. The failure path passes `reason`, which is declared as a String after a cast from msg.obj. Each should pick the matching overload. I should still check that ToastUtil really has an int overload and a String overload, and nothing ambiguous such as an Object parameter.

For the images, getBitmap and getDrawable should have the same contract as the old loaders. The directory is still "AddPic", the key is the file name after the last '/', and a missing file needs the same handling. The one-argument ToastUtil.showToast calls should be confirmed as well. SplashActivity uses a two-argument showToast(this, ...), so both forms probably exist, but I should check. The isFileExist check decides whether a page gets the cached file name or triggers a download keyed by page index. Its meaning has to stay the same, or pages will either re-download every time or never load. The wait bar still hides and the image still shows once a bitmap is set. Null handling in the new getters should still get a look.

Testing is mostly compilation across every caller of the renamed methods, plus a manual pass. Opening the guide with images already cached should show them without the progress bar. A first open should download and then display. Going offline with showNetworkTip set should show the network-unavailable toast and fall back to the failure view. A server failure with a reason should toast that reason text.